The card-binding flow in PetModel still calls its two server actions, sending the SMS verification code and binding the dog card, over plain HTTP. These requests should go to the same endpoints over HTTPS, so binding works wherever cleartext traffic is refused or no longer served.

Right now getVerifyCode and bindCard each build a hard-coded path string with the http scheme. The host, query parameters (m=DZ with the sendMessageForBindCard or bindDogCardNew action), and the RequestParams built from setPm() are otherwise fine. The problem is probably that the backend expects HTTPS, or that the platform blocks cleartext requests, so these two calls fail or get redirected. The smallest correct fix is to change the scheme to https in both strings and leave the parameters and handler wiring alone.

I could move the base address into NetworkBaseModel or a shared constant, but these paths are inline literals, so a scheme-only edit keeps the change narrow. Other methods in this class or sibling models that still use http need a look. A test should check that both methods target the https URL with the same query and parameters as before.